The second-week reward tasks use case has drifted from the rest of the achievements code and no longer lines up with it. The local store, the answered-quiz feed use case, its bundle fields and the base use-case entry point have all been renamed or reshaped elsewhere. This class still refers to the old names and signatures. Please bring it in line so the reward-task stream builds and keeps its current behaviour:

- the same week logic,
- the same caps on quiz and goal counts,
- the same reward posts.

It should also reject a missing weekly-points list in the same way the first-week stream does.

Right now the second-week use case builds its stream from a non-null list of weekly points. It reads the week number from the first item, with 0 for an empty list. It then combines four sources: the cached reward tasks from the local store via observeRewardTasks, the achieved goals, the answered quiz questions from ObserveAnsweredQuizQuestionsForCurrentWeekUseCase, and the achieved challenges for the current week. For the quiz task it caps the feed bundle's questionsCount at 2. For the goal task it caps goalsCount at 3. It builds TaskState with a named requiredCompletions argument and posts progress through RewardWeeklyPointsUseCase.Params using named arguments.

The neighbouring code no longer matches those names. The feed use case is now ObserveFeedRewardTasksUseCase. Its FeedTaskBundle is built positionally with a plain count as the first field. The store's observe method is observeTasks in the feed and first-week streams. The base entry point is buildStream taking a nullable params object. The first-week stream documents that a null list fails the check in buildStream. So the cause is purely interface drift. This class is the one still pointing at the old shapes.

My plan is to rename the class to RewardTasksUseCase and retype the quiz dependency to ObserveFeedRewardTasksUseCase. I will switch to observeTasks, read count on both bundles, and take the list as nullable with requireNotNull at the top. That gives the same contract as the first-week stream: a null list throws immediately instead of being silently treated as empty. I considered defaulting null to an empty list, since the code already handles empty as week 0 with no new offers. But that would diverge from the sibling stream and hide a wiring mistake. The reshow-task constant now lives under levels.SampleIds.tertiaryIds. I will alias it back to viewOffersReshowTasks so the body keeps reading the same.

The combine call needs each flow typed for the lambda: GoalTaskBundle, FeedTaskBundle and TaskCompletionData, all nullable. I will cast the three use-case flows explicitly. These casts are unchecked because of erasure. A wrong element type would surface later, where the bundle is read, not at the cast. I should confirm that each use case really emits those types. I will also pass TaskState and Params positionally. That matches how the feed stream now builds Params: badge id, reference id, task type id, message, count. TaskState's third parameter becomes an explicit null. I still need to check that its signature takes a nullable value there and requiredCompletions fourth, or completions will land in the wrong slot.

The edge cases stay as they are. An empty reward task list still emits null. An empty weekly list still gives week 0. The quiz requirement still caps at 2 and counts as complete only at exactly 2. The goal requirement still caps at 3 and is complete at 3 or more. Posts still go out through GlobalScope. The callers also need a look: wherever ObserveRewardTasksUseCase or dependency injection refers to the second-week use case under its old name has to follow the rename.

A test should pin down several things:
- buildStream(null) throws.
- An empty weekly list yields week 0 and passes 0 to the challenge use case.
- Feed counts of 1, 2 and 5 give required values of 1, 2 and 2, with completion only at 2.
- Goal counts above 3 report 3 and are complete.
- An empty reward task cache emits null.
- The Params sent to RewardWeeklyPointsUseCase carry badge, reference, task id, an empty message and the target count in the right order.